The tick method of SpawnedMob uses local names that describe nothing: vector3d, vector3d1, d0, d1 and d2. To follow how the projectile moves each tick, a reader has to work out that these are the velocity taken at the start of the tick and the next x, y and z coordinates. Please rename these locals so their roles are plain from the names. The tick's behaviour must stay exactly the same. This is part of a wider tidy-up of similarly opaque locals in other classes.

Right now tick() reads the delta movement into vector3d. It resolves a hit with ProjectileUtil.getHitResult and onHit. It then computes d0, d1 and d2 as the current position plus that velocity. In the branch that does not discard, it scales the velocity by a factor decoded from speedKey. If gravity applies, it adds a vertical term taken from spreadKey to a second read of the velocity, held in vector3d1. Finally it calls setPos(d0, d1, d2). The comments already say the next position uses the velocity from before damping and gravity, and the names should say so as well.

I'll use movement for the starting velocity and nextX, nextY, nextZ for the target position. The re-read after scaling becomes motion, which keeps it distinct from movement. That matters because it holds the already scaled value, not the original. I won't fold the two reads into one variable or reorder anything. Doing so would blur the point in the comment that setPos uses the unscaled velocity. This is a pure rename. The raytraceresult local, the key decoding and the bare Float.intBitsToFloat calls whose results are never used all stay as they are. Their purpose is unclear, and changing them is outside this task.

All of these locals are scoped inside tick(), so nothing outside the method refers to them. A test should pin down behaviour that must not change. After one tick the position should equal the old position plus the pre-tick delta movement. The new delta movement should be the scaled value, plus the vertical term only when gravity is on.